Two behaviours on the Mine side have no test coverage. On the member management screen, a pull to refresh before a start time is chosen should show the same "请选择开始时间" prompt that the commit button gives. After identity verification succeeds, confirming on the success screen should close it without opening the cash-out screen. Tests should pin both behaviours so a regression shows up. The drag gesture helper, now private to the Dataoke tests, needs to be shareable.

The date-range test in MineTest checks two things. Picking a start a year after the end gives "开始时间不能大于结束时间", and the start label stays "开始时间". Tapping tvCommit with no start time gives "请选择开始时间". Nothing tests what a pull on the list does. The verification test stops once AuthenticationSuccessFragment is on screen and the account data holds the real name and ID card, so the step after confirming is not tested.

To simulate a pull I want the finger gesture DataokeTest already has as a private drag that dispatches down, move and up events. I would rather move it into AppTestSupport than copy it. DataokeTest then imports it and no longer needs its SystemClock and MotionEvent imports, which move to AppTestSupport. In MineTest I look up the last MemberManageFragment, drag its smartRefresh from 50 to 300, and wait for the prompt. Both the pull and the commit produce the same text, so the later commit check could pass on the pull's toast. I reset ShadowToast between the two so each check shows its own path.

For verification I tap btnCommit and wait until no AuthenticationSuccessFragment is left. The risk is a navigation that fires a moment later, so I settle before I assert that no CashOutFragment is in the stack. All four new imports are only for these checks.